The login dialog's click handlers carry a lot of redundant code. Before each menu dialog is built (the remind, return-dish, bill query, sold-out list, open-table, change-table, merge-table, cancel-table, change-password and weight-confirm screens), its field is first set to null and then reassigned on the very next line. The login button handler also wraps a cast in extra parentheses and casts the context to Activity just to build an Intent. This is part of a cleanup pass across the app's UI classes. The goal is that this code reads cleanly while every button and menu entry behaves exactly as it does now.

In the expandable list's group click handler and in the title-based child click handler, every branch does the same four things. It nulls a dialog field such as jqDialog, tcDialog, zdDialog, gqlbDialog, ktDialog, htDialog, btDialog, ctDialog, xgmmDialog or zlqrDialog, then assigns a freshly constructed dialog to that same field, sets its content view and shows it. The null assignment has no effect. The field is overwritten on the next statement, nothing reads it in between, and there is no dismiss or cleanup tied to the null. It is dead code that makes each branch look as if it were releasing something.

The straightforward fix is to drop the null assignment in every branch and leave the construction, setContentView and show calls untouched. I could fold the repeated create, set-layout and show pattern into a helper, since the code clearly invites it. But the constructors differ in their extra arguments (0, 1 or 2 for KaitaiDialog, ZhangdanchaxunDialog and GuqingliebiaoDialog), and each dialog type uses its own layout. A helper would change structure rather than just remove noise, and it would make this pass harder to review as behaviour-neutral. I'll keep the branches as they are.

In the login button's onClick, the cast ((AppConfig) con.getApplicationContext()) has a redundant outer pair of parentheses, so I'll remove them. The Intent for ValidateActivity is built with (Activity) con as its context. The Intent constructor only needs a Context, and con already is one, so the cast adds nothing and can go. The following ((DesktopActivity) con).finish() still needs its cast because finish is an Activity method, so that stays. This also probably means the Activity import may become unused. I still need to check whether anything else in the file uses it before removing the import.

Edge cases are few because nothing observable changes. One thing to confirm: if a branch's dialog is already showing when the user taps again, a second instance is created and the old reference is lost. That happens today with or without the null assignment, so the cleanup neither fixes nor worsens it. The reused fields, such as zdDialog for three entries, ktDialog for two and gqlbDialog in both handlers, keep exactly the same assignment order.

The same kind of cleanup belongs elsewhere in the UI code. The already-ordered fragment has a matching redundant cast around AppConfig and a zhDialog null-before-assign, and it has a RestThread that can be started inline. Its execUpdateCount also takes a position parameter. That parameter is passed at the call sites but probably goes unused inside the method, and I should confirm that before dropping it from the signature and from both call sites, along with the positionPar local that only fed it. Other classes likely need the same look.

For verification, a test or manual pass should confirm four things. Each group position 1 through 4 opens the corresponding dialog with the right mode argument. Each child title opens the right dialog and layout. A failed validation, meaning getSucc() not equal to "0", still starts ValidateActivity and finishes the DesktopActivity. A successful login follows its existing else path unchanged. Compiling cleanly without the Activity cast is the main check for the Intent change.